The IR remotes tests open the IR plug screen with a hand-built intent that passes only two of the plug's remotes (101 and 102). Device management actually passes all of the plug's remotes. The tests should open the plug the same way the app does, through one shared helper, so they stop drifting apart.

In the database remotes test's setup, and again in the remote control test, I build an Intent for IRRemoteSocketActivity by hand. I put device(11) under "dev_iir_info" and a list of only device(101) and device(102) under "ir_telecontroller_Array". That list is narrower than what device management passes, which is the plug's remotes 101 through 107. Tests written against it could pass on a screen the app never really shows. The intent setup is also duplicated, so each copy can drift on its own.

I am moving this into the shared IrAppTest base as openPlug(), which loops ids 101 to 107 through device(id). Each test then just calls it. A parameterised helper that takes a list of ids would let tests cut the list down again, and that is what I want to avoid. Once the helper exists, the Intent and Arrays imports become unused here and need to go. The tests should still hold with the full remote list, for example the list-item tap at index 0. I should confirm that tests counting or indexing remotes still expect what they did.